The weather panel shows a stale city. When new weather arrives, the icon, description and temperature update, but the city label still shows the previously saved city. The new city only appears on the next update. The city shown should always match the weather displayed beside it.

In showWeather, cityText is filled from getDatabase().getCityName() before setCityName(info.getCityName()) is called. The label therefore shows whatever city was stored before this call, and the existing comment even admits that the freshly loaded city appears only next time. This matters most after the user's location changes, and on the first load, when the stored name is probably empty. The simplest fix is to save the city first and then read it back for the label. Setting cityText straight from info.getCityName() would also work, but it could diverge from whatever the database normalises or returns. Keeping the database as the single source matches how the unit preference is read just below.

One thing still needs a look: whether getCityName can be null, and what setCityName does with a null. A test should call showWeather once with a known city and assert that cityText shows that city on the same call.